The special-topic fragment with the player, the QR code and the news list no longer builds against the current shared libraries. Several of the helpers it calls have been renamed or reshaped: the key mapper, the app context accessor, the generic image-loader builder, the no-op player control, and the call that loads a video's content. Sibling fragments are being moved to the new API at the same time. This one needs the same update so the module compiles again. Playback, remote-key handling, image loading and cleanup on destroy should all behave as before.

Today the fragment calls helpers that the shared layers no longer offer in that form. It starts playback with getContent(videoId, true) and, from allPlayComplete, restarts with getContent(videoId, false). It maps keys through the key mapper's mapKey. It loads the QR code and the list images with a diamond-generic IImageLoader.Builder<> built on AppContext.getAppContext(). On destroy it calls NoOpPlayerControl.getInstance().detachView(videoContainer). The sibling fragments ThirtyTwoFragment and ShooterFragment are moving from mapKey to mapKeyCode, and ShooterFragment already builds its Builder without type arguments. That tells me the mapper, the loader builder and probably the other helpers have new signatures. This fragment is simply out of step with them.

I want to match the new names one for one rather than add local shims or wrappers. The other fragments take the direct route, and an adapter here would hide the rename instead of settling it. Key comparison keeps working on the mapped code, as the comment in dispatchKeyEvent says. Only the mapper method name changes, so the down-key focus handoff to the scroll view is untouched. The image loads become new IImageLoader.Builder(view, AppContext.getContext(), url). The placeholder and error drawables stay block_poster_folder, and the checks that treat "null" and empty strings as missing stay as they are. On destroy the player is still released and destroyed, and the container is then handed to releaseContainer.

The part that needs care is content loading. The old call took a boolean that separated the first play (true) from the reload after all programs finish (false). The new requestContent takes a second argument that I pass as null in both places. I still need to check what requestContent does with a null second argument. I also need to check whether the old true/false difference changed anything, such as autoplay or resetting the position. If it did, I have to find how the new API expresses that before I call the two paths equivalent. allPlayComplete keeps its moduleResult null guard either way.

Other files that use these helpers probably need the same renames, and some are handled alongside. I'll search the module for leftover calls to mapKey, getAppContext, detachView and getContent. For verification the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Pressing down on the focused player should move focus to the scroll view. The QR code and the list items should load an image when a URL is present and otherwise hide the QR container or fall back to the text. Finishing all programs should request the video's content again. Destroying the fragment should release the player and its container without errors.